The early-warning screen builds its pager pages as plain Fragments. The shared pager adapter's page list is probably being narrowed to the project's common base fragment class, so this screen needs to hand over that type. It must keep showing its inspection and rectification pages.

This activity reads the "roletype" extra and fills a list with MyWarningOverdueInspectionFragment and MyWarningOverdueRectifiedFragment. Role "2" gets both pages under the tab titles "巡检任务" and "整改任务". Any other role, including a missing extra, gets only the rectification page. The list is typed as arrayListOf<Fragment>. I believe FragmentViewPagerAdapter will expect a list of BaseFragment. Kotlin's ArrayList is invariant, so a list of Fragment would not be accepted even if every element is a BaseFragment. Casting at the call site would hide mismatches, so I type the list as BaseFragment from the start, which means importing BaseFragment. MyWorkListActivity gets the same retyping.

I still need to confirm that both warning fragments extend BaseFragment; if either does not, the list will not compile. After this, the Fragment import here may be unused. The role check puts the literal first so a null role is safe, and I leave it as it is. A test should check both branches: role "2" gives two pages with visible tabs, and any other role, or none, gives only the rectification page.